The customer list crashes when a record has no data list or no type name. Binding such a row throws a NullPointerException, and typing a search query over such records throws one too. The list should show and filter these records without crashing. Missing fields should count as empty. A missing type name should simply not match the search.

When binding a row, the adapter loops over `dataList` with `i < dataList.size()`, so a null list throws before anything is shown. Inside that loop it also calls `viewHolder.tvFarmerName.setText(Html.fromHtml(...))` on every pass. That wastes work, and it means that when the list is empty or null the text is never set. A recycled holder would then keep the previous customer's name. The filter has the same weakness. For activity type 4 it calls `getTypeName().toLowerCase(...)` with no null check. For other types it loops over `getData()` the same way, again without checking for null.

The smallest fix is to guard each spot inline. I put `dataList != null &&` and `field1List != null &&` into the loop conditions, so a null list is treated as having zero entries. I add a null check on `getTypeName()` before lowercasing it, so a missing name just fails to match. I move the `setText` call after the loop. It then runs exactly once, with whatever the builder holds, and an empty or null list gives empty text instead of stale text. I could instead default the getters to empty values in the model, but that model probably has other callers that still need checking. Tests should cover binding a record with a null data list and checking that the name text is empty, and filtering with a null type name and a null data list without crashing.